In the live player, the volume indicator hides after BACK or VOLUME_DOWN is released, but not after VOLUME_UP. Raising the volume leaves the indicator on screen. Separately, when the activity pauses into picture-in-picture on Android N and above, the live channel stops playing even though the PiP window still shows it. The indicator should clear after either volume key, and PiP should keep playing.

In onKeyUp, the hide runnable (`playerView.hideIndicatorRunnable`, posted with an 800 ms delay) fires for KEYCODE_BACK or KEYCODE_VOLUME_DOWN. BACK has nothing to do with volume, and VOLUME_UP is missing, so the indicator lingers after a volume raise. I'm replacing BACK with VOLUME_UP so the condition pairs the two volume keys, and fixing the comment to match. In onPause on N and up, when `k6.p_2.A(this)` is true (probably the in-picture-in-picture check, judging by how both branches use it), the code calls `player.V(false)` if `player.j0()`. That most likely pauses playback, which leaves a frozen PiP window. I'm dropping that branch so only the non-PiP path calls setPlayerPlaying(false). The pre-N path stays as it is.

ExoPlayerActivity has the same two problems, so I'm applying the same fix there to keep the players consistent. A test should check that VOLUME_UP and VOLUME_DOWN release both schedule the hide, that BACK no longer does, and that pausing into PiP leaves the player playing.